Several helpers carry a stray "2" suffix that says nothing: the skin data directory accessor in CommonUtil, the hhmm time conversion helper, the splash screen's default-skin validity check, and SkinDownloader's item status lookup. No unsuffixed versions exist alongside them, so the suffix suggests an alternative that isn't there. Callers and readers have to remember the odd names, and the log and error messages already use the plain names such as getSkinDataDirPath() and getItemStatus(). Please give these helpers their natural names across the app and tests, with no change in behaviour.

Right now CommonUtil.getSkinDataDirPath2() returns the skin data root. If skinDataRoot is null it logs an error and hands back null anyway. SplashActivity uses it five times. It logs it in onCreate. In isAppDataValid2() it checks that skin0000 exists and reads the major and minor skin versions, rejecting anything below the minimum described as 1.0. In extractAssetsIfNeeded() it uses it as the target for unzipping data/assets_data.zip. SkinDownloader, the skin path builders in CommonUtil and several tests all call it too. The messages inside these methods already say "getSkinDataDirPath()" and "getItemStatus()", so the suffixed names are the odd ones out.

This is a rename only. I'm dropping the suffix from getSkinDataDirPath2, getTimeInteger2, isAppDataValid2 and getItemStatus2, keeping every signature and body as it is. I considered keeping the old names as deprecated forwarders. But nothing I know of outside the app depends on them, and forwarders would keep both spellings alive, so I'm doing a straight rename. Before using the plain names I need to confirm nothing else already declares them, so the rename doesn't clash.

Every call site has to move together or the build breaks. That covers SplashActivity (the onCreate log, the validity check, and the unzip path), SkinDownloader's data path choice, its status version checks and isItemValid, and CommonUtil's skin directory and sound path formatting. It also covers the isDaytime-style sunrise and sunset comparison that uses getTimeInteger2, plus AppStartTest, ShopJobsTest and SkinDownloaderTest. Other files may also call these names, so a project-wide search for each suffixed identifier is needed. Anything reached by reflection or string lookup would need a look as well. The null-root behaviour and the format-string concatenation in the path builders stay exactly as they are, and this rename is not the place to change them.

For tests, the existing ones are enough once they use the new names. AppStartTest should still find skin0000/skinInfo.xml under the renamed path after first start. ShopJobsTest and SkinDownloaderTest should still see getItemStatus reach ITEM_STATUS_VALID after a download, and ITEM_STATUS_INVALID for a missing skin. Those results show that behaviour hasn't changed.